isHomeApp crashes with IndexOutOfBoundsException on devices where no HOME activity other than a "settings" one resolves, because its debug log indexes the first launcher name. Separately, the usage-event query always looks back five seconds instead of honouring the configured lookback time.

Today isHomeApp builds its debug line from getLauncherPackageNames(context)[0] before the contains check runs. When that list is empty, the log line throws, and the function never answers. The list is only read for logging, so I'll use firstOrNull(). That logs "null" for an empty list and lets contains decide, which correctly gives false. I won't add an isEmpty guard, since that would duplicate the contains logic. The existing comment describes exactly this crash and can go once it is fixed.

In the foreground-app lookup, queryEvents uses time - 1000 * 5, a hardcoded five-second window. I'll base the window on defaultTime instead, which is probably already in scope there; I need to confirm its type and that it is in seconds. I'll multiply with 1000L so a large value can't overflow Int arithmetic. Tests should cover two things: isHomeApp returns false rather than throwing when the launcher list is empty, and the query's start time equals time minus defaultTime seconds.